The currency conversion routine is hard to follow. Its main working table is named `allRecosildedRates`, a misspelt and misleading name. That table actually holds only the source rows whose currency differs from the nominated one. The FX index id is held in a variable called `fx_datum`, which breaks the camelCase used elsewhere. The currency-column validation also appears twice in a row. I want these names to say what they hold and the duplicate check gone, with conversion results, exceptions and messages exactly as they are today. The aim is to make the code easier to maintain and review.

This conversion method takes a source table, the nominated currency id, the names of the value columns, a rate date and the currency-id column. It copies into a working table every row whose currency is not the nominated one and is 0 or greater. It adds the `fx_index`, `fx_rate` and `reverse` columns, plus one target column per value column, suffixed with the nominated currency label. It groups the rows by currency. For each group it looks up an index named `FX_<src>.<nominated>`, falling back to `FX_<nominated>.<src>` with `reverse` set to 1. If neither exists it throws `OLI_LIB_DataNotFoundException`. It then fills in the rates and splits the rows into direct, inverted and plain subsets, multiplying or dividing as appropriate.

The trouble is readability, not behaviour. The working table is called `allRecosildedRates`. That name is misspelt, and it suggests a table of rates when it really holds the source rows in other currencies. `otherCcyRows` says exactly what the select puts into it. The local `fx_datum` holds the index id returned by `Ref.getValue` and is written straight into the `fx_index` column, so `fxIndex` is both accurate and in line with the camelCase names around it. Just before the value-column check there are two consecutive blocks that validate `ccyIdColumn` with `getColNum(...) < 1` and throw `OLI_LIB_TableFormatException` with `MSG_ERROR_InvalidColumnName + ccyIdColumn`. I'll confirm the first block tests the same condition, then drop the second. It can never fire once the first has passed.

I'm keeping this to renames and the duplicate removal, not restructuring the loop. The grouping loop, with its combined initialiser and `findGroupEndByGroups` stepping, is awkward. Rewriting it, or pulling the curve lookup into a helper, would change control flow in code that computes money amounts. A pure rename is easy to review line by line and carries no risk to the numbers. The column names `fx_index`, `fx_rate` and `reverse` are strings inside the tables, not Java identifiers. They stay exactly as they are, because the select clauses and `Index.tableColIndexDateToDF` refer to them by name.

Every use of the old table name has to change together. That covers the declaration, the clone and select, the added columns, the group call, the loop bounds, the setInt calls, the rate lookup, the clones feeding `srDirect` and `srInvert`, and the `TableUtilities.destroy` in the finally block. Missing the destroy would not compile, so the compiler helps here. I'll tidy the constant repository loader in the same pass. Its `dummyLoop` table becomes `filteredEntries`, and the misleading `varName`/`varType` locals, which actually hold context and sub-context strings, get matching names. That is the same kind of naming fix, with no logic change.

The edge cases worth keeping in mind are all existing behaviours I must not disturb. An unknown currency column must still produce the same format exception and message. An unknown value column still fails in the check that follows. A currency with no curve in either direction still raises the data-not-found exception with the same text. An empty `otherCcyRows` should still pass through the loop harmlessly, since `findGroupEndByGroups` returns an end outside the valid range. The `rowStart > getNumRows()` break must remain so the last group terminates.

A test should pin down unchanged results. It needs source tables covering a direct curve, a reverse curve and rows already in the nominated currency, with the converted column values matching before and after the change. It should also assert that a bad `ccyIdColumn` still throws `OLI_LIB_TableFormatException` with the same message. A currency with no available curve should still throw `OLI_LIB_DataNotFoundException`. For the repository loader, a test should check that context and sub-context precedence still resolves the same values.